The chart code no longer compiles against the newer JFreeChart library. That release moved the XY renderer classes and the XY dataset classes into `xy` subpackages. The bar-chart task and its sibling chart classes must build against the new library and still draw the same charts.

This bar-chart task wraps its series in an XYBarDataset of the given bar width and draws it with an XYBarRenderer. It imports AbstractXYItemRenderer and XYBarRenderer from org.jfree.chart.renderer, and XYBarDataset, XYSeries and XYSeriesCollection from org.jfree.data. In the newer library these classes sit in org.jfree.chart.renderer.xy and org.jfree.data.xy, so the old imports no longer resolve. AbstractRenderer, StandardXYToolTipGenerator and XYPlot keep their packages, so those imports stay as they are.

I only repoint the imports rather than rewrite the task, because the class names are unchanged. The same fix goes into the sibling task classes that import XYSeries, XYSeriesCollection or StandardXYItemRenderer. The renderer API has changed as well, so the custom bar renderer has to be written against the new initialise and drawItem signatures. It uses XYItemRendererState and CrosshairState. I still need to check whether any method this file calls on its renderer or dataset changed signature. A test should build a bar task, attach it to an XYPlot and render it, confirming the bars and tooltips come out as before.